The playback screens no longer build. View lookups go through a ViewIds holder that the generated resource class does not provide, so every findViewById call for the title, toolbar, back arrow, ad container and player view fails. The ExoPlayer calls also use APIs the current library version has dropped: the static player factory and the extractor-based media source. PlayNowActivity should compile again against the current ExoPlayer, resolve its views through the standard resource ids, and keep playing the chosen file with autoplay, audio focus and the banner ad behaving as before.

Right now PlayNowActivity resolves its views with R.ViewIds.title, R.ViewIds.back_arrow, R.ViewIds.toolbar, R.ViewIds.addlayout, R.ViewIds.add_linear and R.ViewIds.player_view. The generated R class exposes layout ids under R.id, so none of these references resolve. The sibling activities have the same problem. One of them imports a separate ViewIds class directly. Pointing every lookup at R.id is the simplest fix, and it matches what Android generates from the layouts. I don't want a project-level holder that can drift out of sync with the XML.

The player setup is the other half of the failure. It builds the player with ExoPlayerFactory.newSimpleInstance(this, trackSelector, new DefaultLoadControl()) and wraps the URI in new ExtractorMediaSource(uri, factory, extractorsFactory, null, null). Both are gone in the ExoPlayer version we build against now. The replacements are SimpleExoPlayer.Builder, with setTrackSelector and setLoadControl carrying over the same selector and load control, and ProgressiveMediaSource.Factory, taking the same data source factory and DefaultExtractorsFactory and creating the source from MediaItem.fromUri(uri). I keep player.prepare(mediaSource), the Event_listener registration and playerView.setPlayer(player) as they are, so the rest of the lifecycle code doesn't need to move. One behaviour point: the old constructor took a null handler and listener, so load errors never came through the source. The factory path has no such arguments, so errors now reach the player's listener. That is probably an improvement, but Event_listener should be checked to make sure it tolerates an error callback.

The DefaultDataSourceFactory constructor no longer takes a generically typed TransferListener, so the cast on bandwidthMeter becomes a plain TransferListener cast. CutAudioActivity already builds its factory that way. The trackSelector field is created with an adaptive selection factory, and I move that to the ExoTrackSelection-era naming. I still need to check that the trackselection import in this file matches the class name I use there, because only AdaptiveTrackSelection is imported today. I also notice that a local DefaultTrackSelector shadows the field and is the one handed to the builder, so the field stays unused by the player. I'm keeping this change to the migration and not reshaping that.

Imports follow the code. ExoPlayerFactory and ExtractorMediaSource go away. MediaItem and ProgressiveMediaSource come in. SimpleExoPlayer and Player stay. The same swaps are needed in VideoSpeedActivity, CutAudioActivity, AudioBitrateActivity and the other screens that build a player, and those need the R.id rename too, or the module still won't compile.

There are a few edge cases. The comment before the player creation says the player must exist before the autoplay steps, or their null checks skip. Creating it through the builder at the same point keeps that order. playPath still goes through Uri.parse, so a file path or content URI should behave as before with the progressive source. The ad path doesn't change logically: the container is shown only when the network is available and AppApplication.GetSmartBannerView returns a view.

For testing, the first bar is a clean build of all the affected activities. Beyond that, an instrumented check on PlayNowActivity should confirm that each view id resolves to a non-null view, that opening a local video reaches the ready state and starts playing when autoplay is on, that audio focus is requested, and that a missing or unreadable file surfaces an error through the player listener and does not crash the activity.